The upgrade screen breaks when Android recreates it, for example after the app is killed in the background or after a configuration change. On return the screen loses the device ids, VIP code, system code and device name it was opened with. It then either crashes when it reads the first device id or shows the wrong device, tier and page set. The child package pages lose their data in the same way, so paying can fail or target nothing. After recreation, the screen and its pages should come back showing the same device and offers and be able to place an order.

Today UpGradationMainFragment keeps deviceIds, vipCode, systemCode and deviceName in plain fields. Both newInstance factories fill those fields directly. When the system recreates the fragment it uses the no-argument constructor, so those values fall back to their defaults: an empty list, "VIP1", "V10" and "". initData reads deviceIds[0], so an empty list throws. The other defaults silently show the wrong tier and page set. UpGradationChildFragment has the same problem. Its newInstance writes only to fields, and deviceIds[0] is what reaches the order.

The standard fix is to write the values into the arguments Bundle in newInstance and read them back. Arguments are saved and restored by the framework, unlike fields. I'll turn the fields into lazy vals over requireArguments(). That keeps every call site reading deviceIds, vipCode and the rest unchanged. Saving them by hand in onSaveInstanceState would also work, but it would duplicate what arguments already give for free. It would also leave a window where fields are unset before restoration.

Fixing the fields alone isn't enough for the pager. When the screen is recreated, childFragmentManager also restores the old UpGradationChildFragment pages. The pager adapter probably looks those up and uses them in place of the new instances initFragments builds. The main fragment sends prices, the payment way and the order to the instances it holds in mFragmentList. A restored page would never get them. So before building the pages I'll remove any UpGradationChildFragment already in childFragmentManager, using commitNow so they are gone before the adapter runs. I still need to check that initFragments is never called while the manager is executing transactions, since commitNow would throw there.

A few edge cases need care. The second factory never supplied systemCode, so reading it with a "V10" default keeps that behaviour. The child fragment always receives a systemCode from the main screen, so it can read its value non-null. Both factories should copy the caller's id list into a new ArrayList, so later changes to the caller's list don't leak in. The first factory still forces vipCode and deviceVersionCode non-null, so a CloudPhone missing either keeps throwing there; I'm not changing that. ArrayList<Long> goes in as a Serializable, which needs an unchecked cast on the way out. I'll suppress that warning.

A test should open the screen through each factory, force recreation (with don't-keep-activities or a recreate call), and check four things. The device name, VIP code and page set should match the originals. The child pages should show the same instance name and type. A payment should carry the original first device id. Finally, childFragmentManager should hold only the freshly built pages, not duplicates.